The viewport meta tag that is injected into article content is malformed. Its content attribute contains stray quote characters, a plus sign, a newline and runs of spaces, so the page may not scale to the device width. The tag should carry a clean, valid attribute value.

NEWS_CONTENT_VIEWPOR is a Java string literal that looks as if it was pasted from code that concatenated two strings. The first literal ends with a backslash-escaped quote, a space, a plus sign and a "\n" escape. The second literal begins with a lot of spaces and another escaped quote. Put together at runtime, the content attribute reads "width=device-width, initial-scale=1.0, " and then closes early on that embedded quote. After that come a literal plus, a newline, padding and a second quoted fragment. A WebView probably parses this as a broken attribute and ignores the minimum-scale and user-scalable settings, or possibly the whole viewport.

The fix is to rebuild the literal so that the Java concatenation joins only the intended text. I want one content attribute with "minimum-scale=1.0" written without the spaces around the equals sign. I'll keep the constant's name as it is, even though it is misspelled, so callers still compile. A check should assert that the constant equals the exact single-line meta tag, and that the string has exactly two double quotes in the attribute section and no newline.